The coroutine body classes, among them WriteTextToUri, FileNameLoader, AnswerChecker and ShareBitmapAction, declare their continuation and scope parameters with opaque short type names such as W4.d_2 and s5.z_2. A reader cannot tell what these types are without tracing them elsewhere, which makes the suspend plumbing hard to follow. I want these signatures and casts to name the real coroutine types, so the code reads as a continuation being threaded through a coroutine scope.

In WriteTextToUri, the constructor takes a W4.d_2 completion and passes it to super(2, completion). The i method casts its first argument to s5.z_2 and its second to W4.d_2, then calls j to build a fresh instance and runs o with the unit value S4.A_2.a. The j method returns a W4.d_2. From how they are used, W4.d_2 is the continuation and s5.z_2 is the coroutine scope. I will spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That covers the constructor parameter, the casts in i, j's parameter and return type, and the scope cast in o. Control flow stays identical: i still calls j and then o(unit), and o still begins with S4.a_2.e(rawResult).

I am deliberately limiting the renaming to these two types. Y4.i_2, g5.e_2, S4.A_2 and S4.a_2 stay as they are, because renaming the base class or the unit type would reach much further and I have not checked every user of them. This only compiles if the fully qualified names resolve to the same types the superclass and interface expect, so those declarations need a look. The same substitution has to go into every sibling coroutine class at once, FileNameLoader, MyResultsCoroutine, AnswerChecker, SimilarBooksSuspend, WordListLoader and ShareBitmapAction, so the j overrides still match. A build plus the existing behaviour tests around writing text to a Uri should show nothing changed.